In MakeDialog, the field holding the caller's callback is named `mSelItem`, and the constructor parameter is called `item`. Both names suggest a selected item, but the value is actually a `SelectListener`. That misleads anyone reading `pickClick`, which casts the value to `ActivityItemListener`. Rename them so they describe what they hold. Behaviour must not change.

MakeDialog keeps the callback from its constructor in `mSelItem`. `pickClick` dismisses the dialog and null-checks that field. It then casts it to `ActivityItemListener` before requesting media permission. The existing comment already warns that any other `SelectListener` throws `ClassCastException` there. With a name like "item", it is easy to miss that the cast is on a listener. So I rename the field to `mSelectListener` and the constructor parameter to `listener`. The field is private, so uses elsewhere in the file, such as any other click handler, probably need a look, but no caller changes. The constructor's parameter type stays the same.

I am deliberately not touching the cast or the unchecked-type risk. This is a naming cleanup only, matching similar renames in the other wallpaper and collection screens. Examples are `s` becoming `url` and callback parameters getting descriptive names. The null check, the dismiss-before-callback order and the permission request all stay exactly as they are. No new test is needed beyond confirming the project compiles and the dialog still delivers the chosen type to the activity.